The cloud game manager's first-launch device report no longer matches the network helper, which now exposes a single network-type lookup returning values like "WIFI", "5G", "无网络" or "未知". The netType field should come from that lookup. Separately, callers need a way to record that the cloud on-hook entry has been seen, so the entry reads as on and its badge stays hidden.

Right now the report object fills "netType" through NetworkEnvHelper.getNetType. The helper now offers getNetworkType, which returns plain labels: "WIFI", "5G", "4G", "3G", "2G", "无网络", and "未知" for anything else. I point the field at that lookup and leave the other entries as they are (diskSize, displaySize, isEmulator, the build fields). I could have used the NetworkUtils wrapper instead, but it turns the result into "NETWORK_…" constant names. That is a different vocabulary from the helper's labels, so I call the helper directly. Whoever consumes the report should still check that these label values are acceptable.

For the on-hook entry, getShowCloudOnHook reads "show_cloud_on_hook" through SpUtils2 and defaults to true. I add a small public setter that writes true to that same key, so callers never touch the raw key. This matters mostly if something elsewhere has stored false, and that still needs a look. A test should pin down two things: after the setter runs, the getter returns true; and netType always holds one of the helper's labels, including "无网络" when no network is connected.